Two tests in the paragraph review test class repeat the same setup: a comment, the reader, the review sheet, and connecting the external signer app. One only checks that connecting makes the app the signer. The other then signs a comment through it. The duplicate slows the suite and hides that the second test already depends on the first's outcome. The two should become one test that tells the whole story.

Right now anExternalSignerAppsAnswerToTheSheetsSignerDialogMakesItTheSigner seeds comment 8, opens the reader and the sheet, and calls connectSignerApp. It then asserts three things. The active signer is "nip55", the stored external signer's userPubkey is pubkey(8), and the toast shows nostr_signer_connected. The next test repeats that same setup before it clicks tvWrite and publishes through the signer app, where the provider gives no answer and the user rejects. Every step of the first test is a prefix of the second, so opening the reader twice buys nothing. It also means a failure in connecting would surface as a confusing failure later in the signing test.

I'm merging them into one test, theSignerAppConnectedSignsACommentWhenItsProviderGivesNoAnswerAndARejectionLeavesItUnsent. The connection assertions come right after connectSignerApp, with a comment saying the app's answer to the sheet's signer dialog makes it the signer. The existing flow continues from there unchanged. This keeps the intermediate checks instead of dropping them, and signing still runs only after the signer is confirmed. The setup folding in the scanner tests is a similar cleanup and doesn't affect this file.